The slide where the user pans a map to the lock's location manages its child map fragment through a transaction type named `ob` and single-letter methods such as `b(...)` and `a(...)`. From the call site it is unclear what each call does. We want this slide to use the standard AndroidX fragment manager and transaction API with descriptive names, matching the other screens that host child fragments. Its runtime behaviour must stay exactly the same, so the map setup and teardown logic can be read and maintained.

When the view is created, the slide checks whether the child fragment manager has a fragment in `R.id.map` and whether the `mapFragment` field is set. If either is missing, it instantiates a retained `SupportMapFragment`. It then opens a transaction, sets the `keep_child_fragment` animator for the entering fragment, puts the map into the container and commits. When the slide becomes invisible, it opens a transaction, detaches the map, commits and clears the field. All of this goes through `ob` and letter-named calls, so a reader has to guess which call is `replace`, `add` or `commit`. Other screens that host child fragments have the same pattern.

I'm replacing the `ob` import with `androidx.fragment.app.FragmentTransaction`. The calls map to `findFragmentById`, `beginTransaction`, `setCustomAnimations` and `replace`. The view-creation path ends with `commit()`. The hide path used `b()` instead of `a()` to commit, and that is probably `commitAllowingStateLoss()`. Here the distinction matters. `setUserVisibleHint` can run after the host has saved its state, and a plain commit would then throw. So I keep the two commit flavours separate and don't unify them. The detach call `c(mapFragment)` I'm leaving as it is for now. Its readable name still needs a look before I rename it, because I don't want to guess between remove and detach.

Behaviour must not change. A test should cover two cases. First, repeated view creation reuses the existing map fragment when the field is set and the manager still has a fragment in `R.id.map`. Second, hiding the slide after the host's state is saved does not crash and leaves `mapFragment` null, so the next view creation builds a fresh map.